The dp-to-pixel helper in the util package is named ScreenUtils2. The name says nothing about what it does, and the "2" suggests a stray duplicate. Callers should use a clearly named display utility instead, so that sizing code reads plainly and the naming is consistent across adapters, activities and widgets.

In GoodsCouponAdapter, the coupon list's height is set from the row height. It is multiplied by 3.5 when there are more than three coupons, and by size plus 0.5 otherwise, plus 10dp converted with ScreenUtils2.dpToPx. Nothing is wrong with the arithmetic. The problem is that the helper class is being renamed to DisplayUtils, and every reference has to follow. I am doing a plain rename rather than keeping ScreenUtils2 as a deprecated alias, because an alias would keep the confusing name around.

The same swap has to happen in the other callers. These include MessageBoardAdapter, SuperTextView, ShippingPopwindow, MessageBoardActivity, RecentlyViewedAdapter, CouponCenterList, ExploreActivity and WalletDetailActivity, plus any others a project-wide search turns up. dpToPx keeps its signature, so the values should stay the same, but I still need to confirm the renamed method is identical. A compile of the whole project is the real check that no ScreenUtils2 import remains. Beyond that, a simple check that dpToPx(context, 10) still matches the previous result is enough.